The vote pager adapter only tells its page listener which page has been selected. It drops scroll progress and scroll-state events. Screens that host the pager need those events too, for example to animate their page dots smoothly while the user drags. The listener should receive them.

Today VotePagerAdapter registers itself as the pager's OnPageChangeListener. It forwards only the selected position, through selectPageSign. Its onPageScrolled and onPageScrollStateChanged are empty, so the hosting screen cannot follow a drag in progress or tell when scrolling settles. The simplest fix is to widen the adapter's own PageListener interface and forward each callback from the overrides it already has. The alternative is to have screens register a second listener on the pager. That splits page handling across two places, so I prefer widening the interface. The new methods, onSpeedChanged and onTimeUpdated, have names that are unclear for what they carry: scroll position and offset, and scroll state. I keep their parameters identical to the pager callbacks.

Every call needs the same null guard that pageListener presumably already gets in onPageSelected. Adding methods to the interface breaks every class that implements PageListener, so each implementing screen has to be updated, even if only with empty bodies. A test should check that a scroll event and a state change each reach a mock listener with the same arguments, and that a null listener does not crash.